ColorAlignmentUtil still refers to the TextAlignment constants by their ALIGN_-prefixed names, which the enum no longer uses. That breaks compilation of the alignment mapping. It should use the current constant names and keep mapping the same integers: 5 to left, 6 to right, 4 to center, with unknown values still falling back to center.

In its static initializer, ColorAlignmentUtil pairs the integers 5, 6 and 4 with TextAlignment.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER and checks each entry with Utils.checkEntryNotNull. valueToAlignment returns ALIGN_CENTER as the default from ALIGNMENT_VALUES.getOrDefault. The enum's constants are now LEFT, RIGHT and CENTER, so every one of these references fails to resolve. The fix is a straight rename at each use. The integer keys and the center fallback stay exactly as they are, so the mapping behaves the same.

I am not adding aliases back onto the enum, because that would keep two names for the same value. Other callers that still use the ALIGN_ names probably need the same rename, so I'll search the project for them. getAlignmentValue probably reads the same map in reverse and should still be checked. A test should pin that 5, 6 and 4 map to left, right and center, that an unknown integer such as 0 yields center, and that each alignment round-trips through getAlignmentValue.